When a user taps the origin or destination button in a place's bubble on the localization screen, the bubble for that place should close about half a second later. Today the delayed actions behind these buttons are unclear and differ between the two buttons.

The bubble setup creates a Handler. Both the origin listener and the destination listener post a delayed task with 500 ms before updating the selection. The origin listener builds its task with ShowMessageRunnable.lambdaFactory$(this, placeId), and the destination listener uses ShowErrorRunnable.lambdaFactory$. These names are unclear. They suggest showing a message or an error rather than dismissing the bubble, and I still need to check what they actually run. The intent is the same for both buttons: remove the bubble for that placeId once the tap has registered.

I'll add a small package-level runnable that holds the activity and the placeId and calls removeBubble(placeId). Both listeners will post it through a static of factory. An inline lambda would also work. A single named class, though, makes the intent explicit and lets both buttons share one path. Because placeId is fixed when the task is built, the bubble removed is the one that was tapped, even if another bubble opens before the 500 ms pass. removeBubble has to be reachable from the same package. The old runnable classes may become unused, and I should check that before deleting them. A test should check that each button leads to removeBubble being called with the tapped placeId after the delay.